Dialogs such as the table-selection dialog size their width from AppConfig.pendingSyncCount, a value that has nothing to do with the display. That makes dialog widths depend on unrelated state. Dialog widths should be a fixed fraction of the screen width, as the comments intend.

Right now SelectTableDialog's getDialogWidth returns 97% of AppConfig.pendingSyncCount, truncated to int. Its onStart sets the window layout to the same expression, with WRAP_CONTENT height. The name points to a count of pending sync items, not a pixel measure, so the resulting width tracks whatever that number holds. A count of zero would probably produce a zero-width window. The comments read as if the field were a screen width, e.g. 1000 gives 970. I'll switch both spots to AppConfig.screenWidth and keep the 0.97 factor. That leaves both spots still consistent, and I'll update the comments to match.

The same misuse appears across many dialogs. Each has its own factor (0.5, 0.6, 0.65, 0.75, 0.9, 0.95), and I'll change each to screenWidth while keeping its factor. I still need to check that AppConfig.screenWidth is populated before any dialog opens. A test should pin that getDialogWidth equals the truncated fraction of screenWidth, whatever pendingSyncCount holds.